Recording the same article with the same presentation into the basket more than once does not add up correctly. The basket should show one line whose quantity equals the number of times the article was recorded, so three recordings give one line of 3. Today the stored quantity stops growing after the second recording, so the basket shows wrong amounts.

`GrabarLin` in `GestorTmpInv` decides between inserting and updating with `Select COUNT (INVArt) FROM TmpINV WHERE INVArt = ? AND INVPress = ...`. By its own comment, `iCant` ends up as the number of matching rows plus one, and a value of 1 means insert. That works for the first recording. After that there is only ever one row for an article and presentation, so the count stays at 1 and `iCant` stays at 2. The second recording writes 2, and every later one writes 2 again. The row count is being used as if it were the quantity. The smallest fix is to read the stored quantity, `INVCan`, in place of the count, keeping the existing plus-one and insert-or-update logic. I then need to update the comment to say that `iCant` is the stored quantity plus one. The catch is that with no matching row the new query returns no rows at all, where COUNT returned a zero. So I still have to check that the path where `moveToFirst` fails leaves `iCant` at 1, so a new row is inserted.

The test opens a writable database through `GestorBD` and calls `GrabarLin` three times for " CON001" with presentation 1. It then opens `FrmCesta` and checks that the list has exactly one line showing 3.0. A single line rules out duplicate inserts, and 3.0 rules out the quantity sticking at 2.